The show-topic list screen has fallen behind the rest of the app. Its sibling screens (video topic list, video classify, video list) now take network results through the base activity's new result callback, read the request path from the new request object, and use the current screen-init and analytics helpers. This screen still refers to the old response type, status-bar helper and page tracker, so it is out of step with the shared code and probably does not build. It should receive and handle its topic-list results, and report page visits, exactly as before, through the same APIs as its siblings.

Today the activity imports `ApiResponse` from the task package, `StatusBarUtils` from the appimagepick util package and `PageTracker` from utils. It overrides `onResponse(ApiResponse)`, switches on `response.url`, calls `StatusBarUtils.init` in `onCreate`, and calls `PageTracker` for page start/end and resume/pause. The sibling activities are moving to `onTaskResult(NetRequest)`, `response.extraPath`, `ImagePicker.init` and `AnalyticsHelper`. Because those siblings annotate `onTaskResult` with `@Override`, `BaseActivity` must declare it. So this screen's `onResponse` probably no longer overrides anything and would never receive results, if the old types still resolve at all.

The fix is to follow the siblings rather than add a shim. I could keep a local `onResponse` that forwards to the new callback, but every other screen switches directly. A second path would only hide whether results arrive. `ImagePicker` is an unclear name for a screen-init helper, but it is the entry point the siblings call in the same spot in `onCreate`, so I use it as they do. The analytics calls keep the same method names (`onPageStart`, `onResume`, `onPageEnd`, `onPause`) and arguments, so only the receiver changes.

The behaviour inside the callback stays the same. A response with a null result still leaves both the loading overlay and the refresh spinner alone. Any non-null result still hides the overlay if it is visible, then dispatches on the path. The case label "show/listshowtopic.json" stays as it is, so I need to confirm that `extraPath` holds the same relative path string that `url` used to. Otherwise the switch quietly matches nothing and the list never fills. A Java switch on a null string also throws, so I should check whether `extraPath` can ever be null when `result` is set. `ShowTopicListParam` and `ShowTopicListResult` are untouched.

A test should pin down three things. A `NetRequest` with a result and `extraPath` "show/listshowtopic.json" hides the overlay and loads the topics into the adapter. One with a null result leaves the overlay visible. Resume and pause reach the analytics helper with the activity's simple class name.